The network callbacks in the registration and password screens still use meaningless parameter and local names such as flag, s, apiRequest and baseinfo. That makes each callback harder to read and to compare with the others. Give them descriptive names that match across all the callbacks, and keep the behaviour exactly as it is.

RegisterCodeCallback.onModelResult takes (apiRequest, flag, s) and casts the request's result to a local called baseinfo. It then branches on baseinfo.level == 2000: if so, it hides progressView, starts countDownTimer and keeps sending disabled. Any other outcome enables sending again, and the label is toasted whenever the result is non-null. onStatus takes (flag, s). I rename these to request, fromCache, url and result in onModelResult, and to fromCache, msg in onStatus. The sibling callbacks (SendCodeCallback, ForgetPasswordCodeCallback, SecurityCodeCallback, ModifyPasswordCallback) get the same names, so all of them read the same way. The boolean's meaning as "fromCache" is probably an inference from how it is used. I should check the ModelStatusCallback interface so its parameter names agree.

This is a pure rename with no change in logic. The null check before dereferencing the result and the level comparison against 2000 keep the same shape. Because the callbacks are all alike, I am tempted to merge them into a shared helper, but I keep the scope to renaming. The existing tests, if any, should still pass. Anything that checks the countdown, the send-enabled state and the toast on code 2000, on other codes and on a null result should see no difference.